The panda game dialog keeps its room id and rule id private, so Java code outside the class, such as shared click listeners and tests, cannot read or set them. They should be plain, directly accessible fields, so callers can pick the room and the rule box to show.

Right now `PandaGameDialog` holds `roomId` as a private Int that starts at 0 and `ruleId` as a private var that starts at 15. `ruleId` decides which rule box loads and which rates show. A value of 16 shows `rule_list[1]`, and any other value shows `rule_list[0]`. Because both are private, nothing outside the dialog can steer them.

Elsewhere the project's Java listeners reach straight into objects, as with `dialog.callback`. `WishDialog.openBox` is also being opened up in the same way. Dropping `private` alone would only give Java a getter and a setter. `@JvmField` exposes a real public field, which fits that direct-field style. The defaults stay 0 and 15.

I still need to check where the dialog itself assigns these values, probably from its arguments. If it does that after a caller sets them, it would overwrite the caller's value.

A test should set `ruleId` to 16 from Java and see the `rule_list[1]` rates. It should also confirm that leaving the default of 15 shows `rule_list[0]`.